When a course's first episode is locked (not free and not bought), opening the course detail screen shows the lock overlay and cover image, but the tips title stays empty. The locked first episode's title should appear when the screen loads, so users can see which lesson they would unlock.

In MyClassRoomDetailActivity, after the course loads, the branch for a locked first episode does several things. It loads the first video's coverSrc into iv_image with Glide, releases any playing Jzvd video, and wires a click listener on lock_view. Nothing writes to tv_tips_title in that branch, so the overlay has no lesson name. The fix is to set tv_tips_title from videoInfo[0].videoTitle in the same place the cover is loaded. That branch already uses index 0 for the cover, so no new lookup is needed. Other branches probably set the title elsewhere and should be checked so that this one is consistent with them.

The test posts a course with a single video whose isFree is "0", and isBuy is also "0". It builds the activity with courseId "32" and waits until tv_teacher reads "老师：李老师", which shows the response has been handled. It then asserts that tv_tips_title reads "第一节", pinning the title to the load path rather than to a later click.